When the server answers a WeChat Pay request with an error, the app shows nothing: the user taps pay and nothing happens. An error answer that carries no "data" field, or a reply that cannot be parsed, should tell the user that the server request failed, not fail silently with only a stack trace.

Right now the handler reads "data" and "resultCode" from the reply. It then logs "data" and parses it into a JSONObject before it ever checks resultCode. An error answer probably has no "data", so sysOfferId is null. The Log.e call and the JSONObject constructor both throw on null, and control jumps to the catch. That catch only calls printStackTrace. The existing error toast for a non-"0" resultCode is therefore never reached in exactly the case it exists for.

I'll concatenate the log message with an empty string so a null value can't throw there. I'll parse "data" only when "0".equals(resultCode), which also copes with a null resultCode, and leave json null otherwise so the existing branch handles it. The catch still gets malformed "data" on success replies and other failures, so it should show a server-error toast as well. A test should check three cases: an error reply without "data" reaches the error toast, a bad "data" with code "0" hits the catch toast, and a valid reply still builds the PayReq.